The vertical swipe feed fragment that plays dramas from our own API no longer builds. The shared helpers, singletons, data model, DAO and pager layout manager it depends on have been reworked elsewhere in the app, and this fragment still calls them the old way. I want it moved onto the current APIs so it compiles again. Its behaviour must not change: playback, watch reporting, the swipe-count page event, follow and share, the category chips, opening the detail page, and the first-open handling. It is one of the home tabs, so it cannot stay broken.

Right now the fragment reaches shared code through old entry points. It calls `Data.instance.loadApiDrawList`, `WatchReporter.instance`, `AppConfig.instance` and `PageName.instance`. The first-open flag goes through getter and setter methods on `AppStorage.instance`. Items are typed as `model.ApiDrama`. Views are styled with the `dp`, `getColor` and `setCornerRadius` extensions, tags go through `TagBinder.applyTag`, and the detail screen opens through `showDramaDetail(mActivity, drama)`. The companion files have already moved on. The detail activity, search and draw screens now use `FlowBus`, `AppStorage`, `Drama2` and `appColor`, so this file is what is left behind.

The cause is mechanical. Those holders are now plain objects, or expose properties instead of accessors, and the helpers were renamed. So I drop `.instance` wherever the target is an object. `AppDatabase.instance` keeps its accessor, because the database still uses it. The first-open flag becomes a property that I read inside the existing lazy and assign false in `onDestroyView`. That keeps the current order: it is read once on first use and cleared when the view goes away. The item type becomes `app.api.Drama2`, and the cover is now read through `getCoverOrThumb()`. The DAO lookup is now `findById`, and the follow state still comes from `isFinished` on the stored record. Styling moves to `appColor`, `dpToPxInt()` and `clipRoundRect`. The tag helper is now a top-level `applyTag` in the adapter package.

I could add local shims that mimic the old names. That would keep the fragment untouched, but it would leave a second vocabulary that the other screens have already dropped. Updating the call sites directly matches what the companion files do.

Two spots need care. First, `mActivity` is gone from the base fragment. Inside the adapter, the local `activity` is the fragment itself, so the host is `activity.activity`. In `onCreateViewHolder`, `LayoutInflater.from(activity)` needs a non-null context. I still need to check whether `BaseFragment` exposes a non-null `activity` or whether this falls back to the nullable platform getter. The share dialog casts that value to `FragmentActivity` exactly as before. Second, the pager listener's override becomes `onInitComplete`. That callback sets `currentPosition` and binds the first page, and the comment relies on it so that `onPageChanged` skips the same page. I need to confirm that `ViewPagerLayoutManager` fires the renamed callback at the same moment and only once. If it also fires later, the first page could be bound twice. Opening the detail page now goes through `DramaDetailActivity.start`, and `rank = 2` is still set just before.

Some logic has to stay exactly as it is. Items without a first-episode URL are still filtered out. Page size stays 20, and watched ids still go with the request. Reported positions stay `currentPosition + 1`, and watch time is still sent before end-watch. The swipe event still fires when `maxPosition % 4 == 0`. Category chips still take the first three entries with 8/2 padding and an 8 right margin. The share button is still shown only when a share URL exists, and it still falls back to `shareDrama` when sharing is disabled.

A test should first pin that the fragment compiles. Beyond that it should check four things. The first-open flag is false after `onDestroyView`. Start, time and end reports carry the 1-based position. The page event goes out on every fourth new maximum position. The initial-page callback binds position zero once and `onPageChanged` does not rebind it. A follow toggle should also update the stored record and show the follow toast only when following.